The test suite has no shared way to reach the map or type into the action bar's search. The drawer tests now need to wait on the map's markers before leaving the map screen, but only the map tests can reach the map. Each test also repeats its own SearchView cast just to type a query. Both should be available to every test in the same way.

Today `map()` lives only in MapTest. It casts the fragment found under `R.id.map` to `MapFragment` and calls `getMap()`. Search is handled two different ways: StationListTest has a `search()` that returns the SearchView, and FavouritesTest casts the menu item's action view inline. DrawerTest opens the map screen and then leaves it at once. FillMap has to finish before that happens, because MappaFragment's Gmap is null after the screen goes. So DrawerTest and MapTest both need to wait until `map().getMarkers().size() == 12`. That means `map()` has to sit in AppTest, next to `optionsMenu()`.

For search, every caller only ever calls `setQuery(text, false)`. I'll make the shared helper take the text instead of returning the view, so call sites read `search("bre")`, and `search("")` still clears the filter. AppTest needs the SearchView, GoogleMap and MapFragment imports, and the subclasses drop theirs. The existing assertions should still pass unchanged. The new waits check that each test only leaves the map once all 12 markers are drawn.